The two dialog-building methods in WinRecordActivity size their window width with `int k = (int) (CommunityUtils.getScreenWidthPX(this)*1)`. The variable name says nothing, and the multiply-by-one followed by a cast is pointless noise. This makes the sizing code harder to read next to its height calculation and comments. Please tidy the width computation so it reads clearly as the full screen width. Dialog sizes must not change at all.

Both dialog-building methods compute a width and a height and then pass them to `mDialog.getWindow().setLayout`. These are the lottery-result dialog and `createDailog`. Width comes from `CommunityUtils.getScreenWidthPX(this)` multiplied by 1, cast back to int, and stored in `k`. Height is 80% of screen height in the first method and `getScreenWidthPX(this)*580/640` in the second. The `*1` looks like a leftover from a scaling factor, and `k` beside `h` obscures that it is a width.

I'm assigning the screen width straight to a variable named `w` and passing `w, h` to `setLayout` in both places. The factor is 1, so the result is the same int. `getScreenWidthPX` is probably already an int, because the second method multiplies it in integer arithmetic without a cast. That means dropping the cast changes nothing. Pulling the factor into a shared constant is an option, but it would imply the width is meant to be tunable, and nothing here suggests that. I'm also leaving the existing comments and the order of `show`, `setContentView` and `setLayout` alone.

The renamed variable is local, so only the two `setLayout` calls need updating. No other code is affected. A check should confirm that both dialogs still get a width equal to the screen width. The heights should stay as before, for example 1080x1536 on a 1080x1920 screen and 720x652 for the info dialog on a 720-wide screen.